The location monitor uses names like statusStream, currentStatus and the coarse/gps fields. These don't match the shared LocationStatus model or the naming of the other status and timer interfaces. The word "coarse" even hides that it carries the fine-location permission result. Callers need consistent, descriptive names.

Right now LocationStatusMonitor overrides statusStream(), which returns statusSubject with distinctUntilChanged, and currentStatus(), which returns buildStatus(). buildStatus returns LocationAvailable when the fine-location permission is held and GPS is on. Otherwise it builds LocationUnavailable with named arguments coarse and gps. The LocationStatus model now exposes permissionGranted and locationEnabled, so "coarse" is misleading, and those named arguments probably no longer match the constructor. I'll rename the overrides to observeLocationStatus() and getLocationStatus(), matching observeConnectionStatus() on the network side. I'll pass the two booleans positionally, permission first and then GPS, in the order the base class takes them, and reword the comment to talk about permissionGranted.

Behaviour must not change. A coarse-only grant still reports false, because the check stays hasFineLocationPermission. Repeated identical broadcasts are still dropped. The interface these methods override probably needs the same rename, and every caller and test that uses the old names still needs a look. Tests should pin three things. A coarse-only grant yields LocationUnavailable with permissionGranted false. Permission plus GPS yields LocationAvailable. Duplicate states emit once.